When the remote configuration download finishes while a settings screen is reading a key for the first time, the freshly downloaded configuration can be overwritten by the older saved copy. Settings then open stale links. The newest downloaded configuration should always win over the locally saved one.

Today `getString` checks whether `config` is null. If it is, it parses the saved string from `SpUtils` and assigns it to `config` unconditionally. Meanwhile the network callback's `onResponse` assigns the parsed body to `config` on another thread. If the download lands between the null check and the fallback assignment, the saved copy replaces the fresh one. Later lookups, such as `app_ruleExchange` from the settings screen, then return outdated values.

I'll do the parsing outside any lock. On the read path I'll then take the instance monitor and set `config` only if it is still null. The callback will assign its parsed object under the same monitor, so a completed download is never overwritten by the fallback. I'd rather not lock the whole `getString` or the network parse. A check-and-set is enough, and the saved fallback is only a placeholder.

A malformed body still hits the `JSONException` branch and leaves `config` as it was. Other threads read `config` without the lock, so whether the field needs to be `volatile` still needs a look.

A test should load the configuration from the server and check that the settings page opens the project file's `app_ruleExchange` URL.